Each phone test class (MarkupTest, ToolkitTest, TopupTest, GameTest and probably others) carries its own private copy of the helper that runs work on the phone's UI thread and waits for it. Some classes also carry their own key-press helpers. The copies have already drifted in style and detail. The tests should share one implementation next to Phone.start(), so a fix or timeout change is made once.

In MarkupTest, onUi posts the work through Display.callSerially on the MIDlet's display and waits up to 20000 ms on a monitor. It rethrows an Error as is and wraps any other failure in a RuntimeException. ToolkitTest and TopupTest hold the same helper. ToolkitTest adds display() and a press that polls until the canvas is current, then sends keyPressed and keyReleased through MIDletBridge's DisplayAccess. TopupTest adds a Callable overload of onUi. Phone is already the class every test calls from @BeforeClass, so it is the natural home for these helpers. A separate base class would force inheritance on tests that only need static calls.

I am moving onUi (both overloads), display(), a waitFor poll, pressKey and press into Phone as package-level statics. Each test then gets them through a static import of Phone.*, and its Display, MIDlet and TuiMIDlet imports go away. The bodies of the onUi overloads keep the 20000 ms wait and the way failures are rethrown, so the tests behave as before. Key presses now run on the UI thread, and a second empty onUi call drains what they queue. The existing tests should still pass unchanged.